The rewards screen tests reach tabs and buttons only by view id. So if a tab or button loses its label or shows the wrong one, they still pass. The hub test should also check that the tabs show "Overview" and "History", and that pressing the one labelled "Shop" opens the shop page with its "Your rewards" content. The behaviour is then pinned by what users actually see.

Right now the RewardsActivity hub test logs in, checks the card button and confirms that it starts MemberCardActivity. Nothing checks the tab labels. The sibling tests click things like rewardsTabHistory or the purchase buttons through their ids, so a tab that showed no text, or the wrong text, would pass unnoticed. RewardsTesting already has shows(view, text) for asserting text anywhere in a view tree. What is missing is a way to find the view that carries a label and click it.

I'll add withText to RewardsTesting. It walks the tree depth-first and returns the first TextView whose text matches exactly, or null when none does. If the label is missing, the test then fails with a null pointer at the click, which is blunt but enough. In the hub test I'll search from android.R.id.content and assert that "Overview" and "History" both appear. Then I'll click "Shop" and check that the ViewPager at rewardsContent moves to RewardsActivity.PAGE_SHOP. After that I'll wait for rewardsShopRecyclerView to show "Your rewards". The tab label must be a TextView, since withText returns only a TextView and the test clicks it directly. Matching on the first hit means a duplicate label elsewhere in the tree could be picked up instead. The other tests switch to label-based clicks ("History", "Leave the programme", "Buy"), and the purchased-reward test gains a check that "Use now" is shown.